The File menu shows two "Open File..." entries: the application's own and the platform's. The Advisor is meant to strip the platform entry, but it no longer does. Users see a confusing duplicate. The menu should offer exactly one "Open File...", the application's.

Right now the Advisor finds the "file" menu and removes the item with id "org.eclipse.ui.edit.text.openExternalFile". The platform entry that actually shows up as "Open File..." probably carries a different id, most likely "org.eclipse.ui.openLocalFile". So the remove call matches nothing and quietly does nothing, and the duplicate stays. The fix is to remove by the id that is really contributed. I keep the same removal call rather than filtering items by their label, because ids are stable and labels are localized. This id still needs a check against the platform version we ship.

MenuIT should pin this down. It should walk the items of the "file" menu and unwrap any SubContributionItem to reach the inner item. It should count the ActionContributionItems whose action text, with the "&" mnemonic marker stripped and trimmed, equals "Open File...". The count must be exactly 1. That one test catches both a leftover platform entry and our own action going missing.